Our dialog helpers build their composable content slots through a small, unclearly named wrapper pair instead of the Compose runtime's own composable-lambda types. Other screens use yet other local wrappers for the same job, so the codebase has several ways of expressing one idea, and it is unclear whether they all track and remember content the way the runtime expects. I want the confirm dialog, both status badges, the titled card and the cached static lambda to use the runtime's standard composable lambdas directly. They should keep their current group keys and render and recompose exactly as before.

Right now `DialogComponents` holds a static `cachedLambda` built as `new k_2(1949886394, new SwitchLambda(28), false)`. Every content slot it hands to the underlying `p0.o_2` composables goes through `q_2.c(key, block, composer)`. In `showConfirmDialog` that covers the confirm button, the dismiss action, the title and the body, all passed to `p0.o_2.a` with the flags value 1772598. The same pattern appears in the two status-badge helpers, which pass `StatusBadgeContent` with variants 2 and 0 under keys -2120284330 and -1821573765, and in the titled card that wraps `CardContentLambda(7, title, content)`.

The cause is plain inconsistency. This file uses `a1.k_2`/`a1.q_2`. Files that call into these helpers use `lambda.ComposableLambda`, or `lambdas.ComposableLambdas.rememberLambda`, for the same concept. Because none of these is the runtime type, it is hard to be sure that restart scopes and remembering behave as Compose intends. So I am moving everything onto `ComposableLambda`/`ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I am not promoting one of the local wrappers as the canonical choice, because any of them would still be a second layer over something the runtime already provides.

The risky part is argument order. The old static constructor takes key, block, tracked. `ComposableLambdaImpl` takes key, tracked, block, so each static has to be rewritten with the `false` moved into the middle. The old remember helper takes no tracked flag and no changed mask. At each call site I pass `true` and 54, which is what the neighbouring call sites will also pass once they move. I believe `q_2.c` tracked its block, which is why I pass `true`, but I should confirm that before relying on it. I also need to check that the `o_2` composer type these helpers receive is accepted where the runtime function expects its composer.

The keys must stay byte-for-byte identical, because they identify the groups in the slot table. The trailing arguments at each call site stay unchanged: 1772598 for the alert, 196608 with 26 or 18 for the surfaces. The skip conditions stay as they are: `(dirty2 & 9363) != 9362` in the confirm dialog and `(dirty & 19) != 18` elsewhere, each falling back to `composer.R()`. The static lambda stays untracked, matching its old `false`.

The same move has to happen in the callers. The bottom-bar code builds title, navigation-icon and action slots. The trade screen has four static lambdas and two `showTitledDialog` bodies. Main navigation has its section lambdas and static caches, one of which is the `notificationsLambdaCache` it passes to `DialogComponents.showTitledDialog`. Since that cache now has the runtime type, the type it crosses into this file has to match on both sides. Once nothing references `a1.k_2`, `a1.q_2` or the other local wrappers, they may be removable, but that still needs a search across the project.

A test should render `showConfirmDialog` and check that the title, body and confirm label all appear, and that confirm and dismiss call their callbacks. It should then recompose with a different title and check that the new text shows, proving that the tracked lambda picks up its updated captured block. The status badges and the titled card should show their message or content. A recomposition with unchanged inputs should still skip through `composer.R()` without redrawing.